The invoice rating screen's binding is moving to a new binding class whose model exposes its rating as a Kotlin StateFlow rather than the old observable value types. The rating bar's inverse listener still expects the old binding class and the old observable types. As a result, user changes to the rating no longer reach the view model. The listener needs to work with the new binding and with flow-based state.

Today RatingChangeListener keeps a reference to an InvoiceRatingBinding. When the rating bar changes, it reads model.ratting as an ObservableValue, and if that is non-null it casts it to MutableObservableValue and calls setValue with the new Float. The rating screen's binding is now RideInvoiceRattingBindingImpl. That class creates this listener with `new RatingChangeListener(this)`, so both the constructor and the field have to take that type. The model's state is now a StateFlow, so the local variable type and the cast change too. The cast becomes MutableStateFlow, which also has a setValue method, so the write-back keeps the same shape. The logic around it stays as it is: the null guards on the model and on the rating.

I keep the cast rather than widening anything. The binding can only write through a mutable flow. If getRatting returns a read-only StateFlow, the cast throws ClassCastException, and I keep the comment that warns about this.

InvoiceReasonListener needs the same treatment, and the other inverse listeners are being moved to StateFlow the same way. A test should set the rating bar on the bound view and check that the view model's rating flow then holds that exact Float value.